The home video tab can fetch its hot search words and today's update count, but it cannot fetch its column tabs (App/Index/indexPid). Without those tabs the tab has nothing to lay out. The video model should supply the column list so the presenter can show the tabs, or show an error when there are none.

Today VideoModel implements VideoContract$Model with two calls. It has a hot-search-word call and getUpdateCount. Each takes the RetrofitHelper stream, composes RxSchedulers.handleResult() and subscribes on Schedulers.io(). VideoPresenter's loadColumns calls model.getHomeTopNav() and expects a List<HomeTopNavBean>. It shows the columns, or it calls showColumnsError when the list is empty or the request fails. So the model needs that method, and the contract interface probably needs it declared, since the method will carry @Override. RetrofitHelper also needs a getHomeTopNav endpoint, which still needs a look.

I'm keeping the same shape as the two existing calls: handleResult, then subscribeOn io. I'm deliberately not copying the io_main plus default or error fallbacks that VideoTypeListModel uses. The presenter already routes errors through ErrorConsumer, and it treats an empty list as an error itself. I need to import List and HomeTopNavBean. A test should check that a successful response reaches showColumns, and that an empty list or a failure reaches showColumnsError.